The track-info code in the audio activity is hard to follow because its names don't say what they do. Three small helpers have names about dismissing callbacks or updating dialog text, but they only clear the running lookup task, clear the waiting item, and reset the scroll position. The field holding the last looked-up stream is named vaguely. A cache item's download flag is just called "flag". The helper classes show the two dialogs by bare numbers. I want names that match behaviour, the same in every sibling audio activity, with no change in what the app does or in its saved state.

Right now the activity keeps the last stream it looked up in a volatile string called lastHtml. It restores that string in onCreate from the saved-state key "LastBad7Html", writes it back under the same key in onSaveInstanceState, and compares against it in isNewHtml. The three package-level helpers near the end of the class each do one assignment. dismissListenerHandlerCallbacks nulls trackInfoTask, dismissSheetTrackInfoCallback nulls pendingTrackInfoItem, and updateTrackInfoDialogText sets trackInfoScrollY to 0. The dialog ids TRACK_INFO_DIALOG (2) and GET_TRACK_INFO_DIALOG (3) are private. That is why Audio284651_ItemInfoFallback and Audio284651_DetailsCallback call removeDialog(3) and showDialog(2) with bare literals.

Nothing here is broken. The cost is in reading the code. Someone following the info flow sees "dismiss…Callbacks" and looks for handler or listener removal that doesn't exist. The same goes for "flag" in the two cache reconciliation loops, where the condition really asks whether the item is marked downloaded. So I'll rename each helper after the single thing it does: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll rename lastHtml to lastBadHtml and the CacheItem field to downloaded. I'll also make the two dialog constants package-visible so the helper classes can refer to them by name.

I could copy the ids into the helper classes as their own constants. That would create two sources of truth for values that onCreateDialog depends on. Dropping private and keeping the constants static final in the activity is the smaller step and keeps the values where the comment about clashing with superclass ids lives. I'm also keeping the helpers as methods rather than letting the callbacks assign the fields directly. The callbacks already call them in a deliberate order: the fallback clears the pending item before filling the fields, and the details callback clears it afterwards. Small named calls keep that order easy to see.

The one thing I must not touch is the bundle key. The comment in onCreate says "LastBad7Html" must match what onSaveInstanceState writes, so only the Java field changes and both sides keep the literal string. The field stays volatile. The dialog ids keep the values 2 and 3. The comparison in isNewHtml keeps its null check and equality test, so a null source or the same stream still skips the network lookup. I'll update the comment above the live-item branch so it names the renamed field.

Other code has to move in step. CacheItem needs its field renamed, and Playlist's static validate becomes ensureRandom; the new name probably reflects what that method does, but I'll check its body before settling on the name. The sibling activities Audio284653 and Audio284656 share the same helpers, cache loops and Playlist call, so they get the same renames. Audio284656's dialog constants also become package-visible, and Audio284653's accentColor becomes appVariant, since it holds AppUtils.getAppVariant. Both callback classes switch to the new helper names and the named dialog constants. Any other caller of the old names across the project still needs a search.

Since behaviour should be identical, tests should pin down what must not move. Saving and restoring state should round-trip the last-looked-up value under "LastBad7Html". A live item whose URI equals that value should show the info dialog without a fetch. The fallback and details callbacks should remove dialog 3, leave no task or pending item, reset the scroll to 0 and show dialog 2. The cache reconciliation loops should still clear the downloaded mark when keep-offline is off or the file is missing, and keep it otherwise.